The OkGo request chains in PersonalInfoActivity, and in several other screens, are wrapped in layer on layer of redundant (PostRequest) casts, one after every params or tag call. This makes uploadLicense and submitLicense hard to read and easy to break when someone edits them. The chains should read as plain fluent calls, and every request should send the same parameters as today.

In uploadLicense and submitLicense, every link in the OkGo chain is wrapped in its own (PostRequest) cast: after tag, after each params call, and after isMultipart or the last params call. The nested parentheses hide what is being sent, and a misplaced paren could quietly change which object execute is called on. OkGo's builder methods probably return the request's own generic type, so these per-step casts do nothing. I'll keep one outer (PostRequest) cast just before execute. It fits the style of the other screens, and I'm not sure every builder call's return type carries the FFCallback generic cleanly without it.

The same cleanup applies to the sibling screens with the same pattern: NoticeDetailActivity, NoticeListActivity, TypeHotSalesDetailsActivity, HomepageFragment.loadNotice, SubAssemblyDetialsActivity, and the GetRequest chain in PartsPurchasingActivity. Behaviour must not change. The same URL, the same keys, values and order, the multipart flag on the file upload, and the tag(this) used for cancellation all stay. A compile check covers most of it. A request-level test should confirm that uploadLicense still sends a multipart body with the file, and that submitLicense sends business_license_url, staff_id, staff_mobile and the token parameters.